The response unwrapping and error classification in the base networking layer need to be reliable and covered by tests. A successful server envelope should yield its data. A success code with no data, or any non-success code, should fail with a code the caller can inspect. Local failures such as malformed JSON or a refused connection should map to distinct parse and network error codes. When the backend is unreachable, opening a screen that loads data should show the user the "网络连接失败" toast rather than failing silently.

Every API call returns an envelope of code, message and data, and a shared unwrapping function is supposed to turn that into either the payload or a typed failure. Nothing currently checks that behaviour. I also need to confirm how the existing unwrapper treats a success code with a null data field. If it passes the null through, downstream subscribers probably fail with an unrelated NPE instead of a clear server-side failure. So I want that case to raise a ResponseThrowable with code -1, and any non-success code to raise one carrying the server's own code, for example 5.

On the client side, HandlerException.handleException is where throwables become user-facing codes. Gson's JsonParseException should map to PARSE_ERROR and java.net.ConnectException to NETWORK_ERROR. These two are the common real-world failures, and if either is misclassified the user sees the wrong message. I test these as plain static calls instead of routing them through a mocked network, because the mapping is pure and direct assertions are clearer. The unwrapper gets the same treatment by feeding it BaseResponse objects parsed with Gson from literal JSON, so the fixtures look like real payloads.

Unit checks alone do not prove the message reaches the screen, so I also want one end-to-end case. With the fake backend stopped, building BankcardActivity should end in the "网络连接失败" toast. That needs to be awaited, since the request completes asynchronously. Any supporting change to the unwrapper or the exception mapping still needs a look against these expectations. A small helper that runs a callable and returns the caught exception's code keeps the assertions compact, and it throws an AssertionError if no failure happens.